The places in EventLinkManager that resolve placeholders in a URL before opening it are inconsistent. One reaches the resolver through StringUtils.INSTANCE while the others call it directly. Every callback names its second argument failureType, although it probably reports whether resolution succeeded. Make the call sites uniform and name the callback arguments for what they carry, so nobody misreads the callback contract.

All three call sites pass the scheme or URL to resolveSingleAsyncPlaceholder with URLEncode escaping and false. They then act only in the callback, returning early when the resolved value is null. None of the code around these callbacks reads the second argument, so renaming it from failureType to success changes no behaviour. It only stops the name from suggesting a failure reason when the value is probably a success flag. I still need to confirm what StringUtils actually passes there before settling on the name. The odd one out is the call that goes through StringUtils.INSTANCE. The other two call the method directly, so dropping INSTANCE is the smaller and more consistent fix than adding it everywhere. That only compiles if the method is exposed statically to Java, for example through @JvmStatic. The other two call sites already compiling that way suggests it is, but I should check.

Nothing else in this file should need to change, and the null checks stay as they are. The main check is that the file still compiles. A test worth keeping or adding pins down that a null resolved value leads to nothing being opened. It should also confirm that a non-null value still reaches the opening logic at each of the three call sites.